In compressionParameter, the truncated WSQ compression rate sits in a one-letter local, k, which tells a reader nothing. The helper names in the SDK class have the same problem. I want the names to say what they hold so the code reads clearly, with no change in behaviour.

At the top of compressionParameter, the method casts compressionRate to int and stores it in k. A comment already says the cast truncates toward zero and that only the WSQ branch uses the result. That branch builds "RecoverWSQ=default Ratio=" followed by k. The JPEG2000-style branch appends the raw double, BMP gets an empty parameter, and any other format throws ImageIOException -33. The value is the ratio passed to WSQ, so I'm naming it ratio to match the parameter key it fills. I'm leaving the variable where it is instead of inlining the cast into the WSQ return, because the existing comment explains the truncation at the point where the value is computed.

This is a pure rename. The output strings and the exception stay exactly as they are. In the SDK class I'm also renaming getPackageInfo2 to findPackageInfo and lib2 to usbLibraryDir, and updating every call site. A test should check that WSQ with 12.7 still yields Ratio=12 and that an unknown format still throws -33.